Custom import template fields that belong to the main record have no parent field, so their parent column is empty. Today, re-saving a custom template does not clear stale main fields. Fields whose headers are unchanged get duplicated. Refreshing a template from a new file should replace the main fields cleanly, the same way fields under a named parent are already handled.

In deleteByTemplateId both branches filter with eq on getParentField using the passed parentField. For main fields that value is null. The existing comment admits that a null equality matches no rows, so nothing gets deleted, either all fields or only those outside newFields. The same equality sits in the lookup in OmsImportCustomTemplateManagerImpl that builds dbFieldSet. For main fields that lookup also finds nothing, so every header looks new and is inserted again. I need to treat a null parentField as IS NULL and a non-null one as equality. I'll do that with the conditional eq and isNull pair in the delete, the notIn delete and that list query. That way a blank string is not quietly turned into null.

The m³ dedupe compares the normalized header against stored names, but the field saved is the raw header. I'll also check the raw header in both template managers so repeat saves don't duplicate such fields. A test should save a custom template twice with the same file, with and without a parent, and check that the main fields stay unique. It should also check that headers dropped from the file are removed.